Around the toast call sites, unused locals are assigned from ToastUtil.durationShort or ToastUtil.durationLong and never read. They suggest the toast length depends on them when it does not, which misleads readers and clutters the code. Remove them without changing any visible behavior.

In WebViewPageClient's URL handling, the Sina callback branch and the "/hotel/heyi/successful" branch each assign a local (i, j) from ToastUtil.durationShort or durationLong just before ToastUtil.makeToast(activity, ...).show(). Neither local is passed anywhere, so the toast never sees the duration the name implies. The same pattern appears in the order list callbacks, login, user centre, verify code, the Renren client and MyInviteActivity. OrderListCallback also builds an unused "sinceId:" string and calls getString(R.string.unknow_exception) while discarding the result.

Reading a static field has no side effect here, and getString only returns a string, so deleting these statements is purely cosmetic. I am deliberately not threading the durations into makeToast. That would change how long toasts stay on screen, which is a behavior change outside this cleanup. Setting a real toast length can be a separate task if anyone wants it. After the cleanup I still need to check whether durationShort and durationLong have remaining readers. A test only needs to confirm the same messages still appear, and that setResult and exit still run, for the same URLs.